On the product Q&A detail screen, scrolling to the bottom can trigger several page loads at once if the scroll listener fires repeatedly before the first load finishes. This causes duplicate or skipped pages. Separately, the screen crashes when the first-page response comes back with no data, or when the product has no picture. Loading should happen once per page, and these cases should be handled gracefully.

In the scroll listener, when the list is at the bottom, no pull-to-refresh is opening, and `canLoadMore` is true, I increment `mPage` and call `getData()`. Nothing clears `canLoadMore` at that point. Repeated scroll callbacks before the response arrives can therefore bump `mPage` and issue more requests. Clearing `canLoadMore` just before incrementing closes that window. I'm assuming the response handler resets `canLoadMore` according to whether more pages exist. That needs a look, and the error path does too, or paging could stall after a failed request.

In the page-one branch of the response, `result.getData()` is dereferenced for the header, question, product name and picture without any check. `getProductPicture().contains("-")` throws if the picture is null. I'll keep `answers.clear()` unconditional on page one so a refresh still empties the list. The header and product section will only run when the data is non-null. For the cart button, I treat a null picture the same as one with no "-", so it is shown. That matches the rule that a dash hides it.

Tests should cover these cases:
- A fast double scroll issues one request.
- A page-one response with null data clears the list without crashing.
- A null picture makes `shoppingCar` visible.
- A picture containing "-" leaves it invisible.